The ad channel adapters, including the Kuaishou interstitial adapter, the native express adapter and AdTask, spell out `java.lang.String` everywhere: in field declarations, constructor parameters, `String.format` calls and listener callback signatures such as `onError(int, java.lang.String)`. This is noisy and inconsistent with code in the same project that already writes plain `String`, for example the `String.class` argument in the native express constructor lookup. I want these classes to use the ordinary `String` spelling throughout, so they read like normal Java. Nothing about their behaviour, logging or reporting should change.

Today the interstitial adapter declares `logTag`, `packageName` and `positionId` as `java.lang.String`, takes `java.lang.String` parameters in its main constructor, and calls `java.lang.String.format` to build reflection class names like `"%s.%s"` with `"api.KsAdSDK"` and `"api.KsScene$Builder"`. It also builds error messages for `onVideoPlayError` and `onError` the same way. The qualification adds nothing. `java.lang` is imported implicitly, so `String` already means `java.lang.String` unless something shadows it. The long form makes already dense reporting lines harder to scan.

The one thing that would make this cleanup unsafe is a type named `String` that shadows the built-in one: a single-type import, a class named `String` in the same package, or a nested type. The native express adapter already passes unqualified `String.class` to `getConstructor` next to `Context.class` and `ADSize.class`, so there `String` is certainly `java.lang.String`. For the interstitial adapter and AdTask I still need to check the import lists and their packages before relying on that. If a shadowing type existed, the compiler would probably catch most mismatches, though not all of them.

I prefer a plain textual replacement over other tidy-ups the code invites, such as pulling the repeated `"%s.%s"` format calls into a helper or merging the duplicated `String.format` in `onVideoPlayError` into one local. Those would be reasonable, but they change structure. This task is only about spelling, and a reviewer should be able to confirm at a glance that every touched line is equivalent. So the format strings, the report code 107, the `%d, %s` placeholders and the argument order all stay exactly as they are.

The main edge case is the overriding callback. `onError(int code, String msg)` carries `@Override`, so if `String` resolved to anything other than `java.lang.String`, the method would stop overriding the SDK listener method and compilation would fail. That makes the compiler a good check there. The field types and constructor signatures matter for reflection too. If any other code looks up these constructors by parameter types, it needs the same `java.lang.String` types as before, and unqualified `String` yields exactly that. Public field types are unchanged as well, so callers that assign `logTag` or `positionId` are unaffected.

The same treatment has to go into the other adapters and AdTask so the codebase is consistent. In the native express adapter that covers its fields, constructor parameters, the `nativ.NativeExpressAD` lookup and the `onNoAD` log message. In AdTask it covers `LOG_TAG`, `slotId` and its constructor. I should also search the rest of the channel code for leftover `java.lang.String` occurrences, so the cleanup is not half done.

As for tests, behaviour should be byte-for-byte identical, so the most useful checks are a successful compile and a small test around the logged messages. For example, `onError` with a given code and message should still produce a `ChannelResult` with code 107 and text `"onError: on ad error, <code>, <msg>"`. `onVideoPlayError` should still format `extra` through `%s` as a plain decimal. A reflective check that the interstitial constructor still accepts `(Activity, String, String, String, String, AdRequest, AdLoadListener)` would pin down that the public signature is unchanged.